Formatting a localized string with several arguments is broken. The first argument fills every "%s", so "%s of %s" with "1" and "5" comes out as "1 of 1". Each argument should fill its own placeholder, in order. Numbered placeholders such as "%1$s" should also work, so translations can reorder arguments. Callers also need a simple way to look up a string by key.

Today `format` translates the key and then, for each argument, calls `result.replace("%s", f ?: SEPARATOR)`. `replace` swaps every occurrence, so the first argument fills all the placeholders and the later arguments find nothing left. The comment in the code even says so. Translated templates with positional markers like "%2$s" are never touched at all. I'll loop with `forEachIndexed` so I know each argument's position. If the template contains the numbered marker for that position, I replace all of those with the argument. Otherwise I use `replaceFirst` on the next plain "%s". This is not `String.format`, so a stray "%" or a mismatched count in a translation can't throw. A null argument still becomes `SEPARATOR`, and the existing catch that falls back to the key stays.

Edge cases: extra arguments with no placeholder left do nothing. An argument whose numbered marker exists does not use up a plain "%s". I'll add `localize(key)` as a thin alias of `translate` for callers. I'll also rename the `setTranslations` parameter to `options`, which changes nothing in behaviour.

Tests should cover:
- "%s of %s" with two arguments
- "%2$s %1$s" coming out reordered
- a null argument
- more arguments than placeholders